Refused phone login, refused registration and refused phone-number changes currently overwrite the cached session anyway. LoginTellDataModel and RegistDataModel write token and tel on every finished response. SecuritySetMessageDataModel writes the new tel even when the server rejects the change, for example when the number belongs to another user. This leaves the app holding a blank token or a wrong number after a failure. Only a successful reply, with meta code "200", should touch the cache, as LoginDataModel already does. A refused request should leave the cached token and tel exactly as they were.

Right now three data models cache on every finished response with no look at the reply. LoginTellDataModel and RegistDataModel put data.data.token and tel into the ACache, and SecuritySetMessageDataModel puts newtel. They do this before posting their event. LoginDataModel is the odd one out: it caches only when meta.code is "200". So the cause is plain: the other three never check the result code. A refusal therefore replaces a good token with whatever optString returns for a missing field, and replaces tel with the rejected number.

The fix I want is to wrap each cache write in the same meta code "200" check that LoginDataModel uses. The write still happens before the event is posted, so subscribers reading the cache on success see the new values as they do today. I'm keeping the event posting unconditional, because screens still need to hear about refusals to show an error. I could move the caching into the subscribers or strip out the writes entirely, but that would change what the screens rely on. Mirroring the existing LoginDataModel pattern keeps all four models consistent.

In the test, I want to seed the cache with a known token and tel. Then I trigger a refused phone login, a registration of an already-registered number, and a change to another user's number. Each should produce a non-"200" event, and afterwards the token and tel must still match the seeded values. The test handler currently lists each event type separately. Since these models post different event types, I'll switch it to a single handler on the common BmSimpleJsonDataEvent, assuming the bus dispatches subtypes to it, and drop the now-unused imports. The successful login case already asserts that tel is cached.